The fixed-fare ride offer screen no longer lines up with the code it calls. Several named arguments it passes to the presenter constructor, to `retrieveRoute`, `refuseRide` and `acceptRide`, to the route-drawing and dialog helpers, and to the map activity's marker call use parameter names those functions no longer declare, so the module does not build. The common ride offer screen has the same drift. I want the fixed-fare screen to call these functions with their real parameter names, behave exactly as before, and have comments that describe the current contract.

Right now `FixedFareRideOfferFragment` calls almost everything with named arguments, and most of those names are stale. It builds `FixedRideOfferPresenter` with `rideOfferService`, `controller` and `sharedPreferences`. It calls `retrieveRoute` with `currentPosition`/`passengerPosition`/`destinationPosition`. It refuses with `errorCode`/`errorMessage`/`elapsedTimeInMillis` and accepts with `driverLatitude`/`driverLongitude`/`isScheduledRide`/`scheduledRideValue`. It passes `routePoints`/`routeColorId` to `addRideRoute` and `message`/`positiveButtonAction` to `showSimpleDialog`. Kotlin rejects named arguments that don't match the declaration, so each of these is a compile error. The cause is that the presenter, the contract and the base helpers have settled on other names.

The contract gives me the target for `retrieveRoute`: `driver`, `passenger`, `destination`. The same change also moves the nullability. `driver` becomes `GeoPosicao?` and `passenger` becomes non-null, so the interface KDoc has to say the driver position may be null, not the passenger. My call already passes a built position for the passenger, so that fits. The common fragment's refuse and accept calls show the shared vocabulary. Refuse uses `distanceToTheRide`, `arrivalTimeToPassenger`, `timeBeforeRefuseInSeconds` and `rideId`. Accept uses `driverHash`, `driverLat`, `driverLon`, `suggestionRide` and `distanceToTheRide`. Its dialogs use `content` and `positiveCallback`. I'll follow those. For the presenter constructor I use `service`, `routeController` and `rideLegacySharedPreferences`. The common presenter spells its equivalent `legacyRideSharedPreferences`, so I need to read `FixedRideOfferPresenter`'s own declaration and not copy across.

I considered dropping named arguments everywhere and going positional, but that hides mistakes. `refuseRide` takes two strings and `acceptRide` takes two doubles in a row, so a swap would compile and go unnoticed. The names stay wherever order could be confused. The one exception is `mapActivity?.addMarkersToFixedRideOffer`, where I pass the two `GeoPosicao` values positionally. I should still confirm against the map activity that the first parameter is the passenger and the second the destination, since nothing would flag a reversal.

The values stay the same. Refusal still sends empty strings for the first two slots, `progressAnimator?.currentPlayTime?.toInt() ?: 0` for the timer, and `rideOffer.id`. Acceptance still sends `hashTaxista`, `CurrentLocation.lat`/`lng`, `false` and `0.0`. The KDoc on `acceptRideButton` talks about "non-scheduled with a zero scheduled value", which no longer matches the parameters. It should describe a non-suggestion accept with zero distance. The other comments around these calls, like the one about `context!!` needing an attached fragment and the one about analytics running after the presenter call, remain accurate.

The other fragments and presenters need the same treatment. `CommonRideOfferFragment` is being updated to the shared names. `RideOngoingPresenter` moves to `getButtonText()`, `getRoute()`, `successHandler`/`errorHandler`, and `orEmpty()` on the driver hash. Other files change too, and any remaining caller of `addRideRoute`, `showSimpleDialog` or the marker method probably needs the same sweep. A full module build is the real check.

For tests, compilation is the first gate. Beyond that, a presenter-level test with a fake view should show that `retrieveRoute` accepts a null driver, and that refusal and acceptance reach `RideOfferServiceImpl`'s fake with the same values as before, in the right slots. If a test can drive the fragment, it should check that the two route legs get `map_route_until_passenger_color` and `map_route_from_passenger_to_destination` respectively. It should also check that dismissing either error dialog calls `errorAcceptingRide()`.